The static wrappers in APIController have names that say nothing about what they do: fetchByTag, fetchByPair, postFormPair, submitTriple, submitSevenFields and similar. Each one just forwards to a single service endpoint with a clearer name, such as getProfile, loginUser or checkEmailAvailability. At call sites in activities, fragments and the Kotlin ServerApi, you cannot tell which request is sent without opening the controller. I want each wrapper to be named after the endpoint it calls, so call sites read clearly and mistakes are easier to spot. Behaviour should stay exactly the same.

Each of these APIController methods is a thin static wrapper. It calls getMainService(), invokes one endpoint (sometimes with getAuthToken() added at a fixed position), and enqueues the callback. The names don't match the bodies. fetchByTag calls getProfile, fetchByMember calls getPersonalDataVerification, fetchByItem calls getVerificationWaitingStatus, submitNamedPair calls submitVerificationLink, and fetchByName calls checkPhoneAvailability. The names seem to describe argument shapes ("pair", "triple", "seven fields") rather than purpose. That is why a caller like LoginFragment reads as fetchByName(phoneForApi, …) when it is really checking whether a phone number is registered.

The fix is to rename each wrapper after the service method it delegates to. This mirrors the service interface, so a reader can map wrapper to endpoint at a glance. The one exception is fetchByMember. Its service call is getPersonalDataVerification, but I'm naming the wrapper getPersonalDataVerificationForNoDepositBonus. I infer that context from how it is probably used, and I'll check its callers before settling on that name. I'm not adding overloads or deprecated aliases. These are internal app calls rather than a published API, so a clean rename plus updated callers is simpler than keeping two names for each wrapper.

Signatures and bodies stay exactly as they are. The same parameters go to the same positions, and getAuthToken() stays where it is in each call. The argument order is inconsistent across endpoints, and that inconsistency should be kept. For example, verifyOldEmailCode puts a content-type literal second and the token third, getNotificationSettings passes value before the token, and submitVerificationLink puts the token first. I'm not reordering anything, so the renamed methods remain drop-in replacements at each call site.

One oddity to note: several callers already pass an access token as the first argument, even though the wrapper also injects getAuthToken(). Examples are getProfile(AppUtils.getAccessToken(), …) and verifyProfileEmail(AppUtils.getAccessCode(), …). That looks redundant or possibly mis-positioned. Changing it would alter request contents, though, and it is outside a pure rename, so I'm leaving it alone and flagging it for a separate look.

The callers need updating. NotificationActivity uses postFormPair, fetchByPair, fetchByTag, fetchByGroup and submitProfile. VerificationFragment and LoginFragment use fetchByCodePair, fetchBySymbol, fetchByTitle and fetchByName. VerificationCodeFragment uses fetchByKeyword and fetchByCodePair. PersonalDetailEmailConfirmationActivity uses fetchByAccount and submitTriple. The Kotlin ServerApi uses fetchByItem and submitNamedPair. Other renamed wrappers, such as fetchByMember, submitQuad, submitSevenFields and submitStringPair, have callers elsewhere that also need updating. Because the methods are static, any missed call site will fail to compile, which makes the sweep reliable. I should still grep for the old names in case something reaches them by reflection or string, though that seems unlikely.

The compiler verifies the rename itself, so testing should target delegation. A test with a mocked main service should confirm each renamed wrapper calls the endpoint it is named after. It should also confirm the arguments and auth token land in the same positions as before, especially for verifyOldEmailCode, updateProfile and signUpUser, where positions are easy to mix up. A quick manual run through login, signup verification and profile email change would confirm the flows still behave the same.